A guest logged in through the "/public" servlet has no user account, so every check against the users-and-groups permissions denies it. The system permissions configured for that guest are then never applied. Such a guest should get access wherever the system permissions grant it the same key.

Both checkAccess overloads in this SystemPermissionChecker call hasAnyPermission with a fresh PermissionCheckScope. That only looks at the current user account. The "/public" servlet stores an AnonymousWebUserInfo under the session attribute "WebUserInfo" and has no account behind it, so the check always fails for the guest. I am not mapping the guest onto a fake account. Instead I fall back to a guest check in the config-side SystemPermissionChecker. It reads the session and converts each permission by key with Permission.valueOf, and it ignores keys that have no system equivalent. The single-permission overload delegates to the varargs one, so the fallback lives in one place.

Edge cases: no session, a session that is already invalidated, a null array, null elements, and a WebUserInfo that is not anonymous. All of these must return false and must not throw. Tests should pin these down:
- a guest session with a matching system permission is granted;
- a guest session without one, or with an unknown key, is denied;
- a normal user's result is unchanged, since the fallback is only OR-ed in.